The system location manager still relies on Android's old GPS status and NMEA listener APIs, and on recent platform versions it no longer gets satellite updates or NMEA sentences reliably. It should use the current GNSS status and NMEA message APIs. The used-in-fix satellite count, and the notification sent when that count changes, must keep working in SYS mode. NMEA sentences must still reach the existing NMEA handling. Stopping location must release every listener it registered. Without this, the satellite count and NMEA-based features on newer devices are stale or empty.

Right now `TNSysLocationManager` registers `mGpsStatusListener` as a `GpsStatus.Listener` through `addGpsStatusListener` and removes it in the stop path with `removeGpsStatusListener`. `getUsedInFixSatellitesNum` pulls a `GpsStatus` on demand. It allocates one through `getGpsStatus(null)` and then refills it, and it counts the `GpsSatellite` entries where `usedInFix()` is true. NMEA sentences come in through a `GpsStatus.NmeaListener` (`mNmeaListener`, a `NmeaForwarder`). All of these are the deprecated GPS-only APIs, and that is why newer devices stop reporting satellites and sentences.

The GNSS callback pushes status instead of letting me poll it, so the counting has to change shape. I'll change `mGpsStatusListener` to a `GnssStatus.Callback` and keep its name so that `LocateStarter` and the stop path still refer to it. Its `onSatelliteStatusChanged` stores the status in `mLastGnssStatus`, and `getUsedInFixSatellitesNum` iterates `getSatelliteCount()` with `usedInFix(i)` over that snapshot. The existing compare-with-`mSatellitesNum` notification then works as it does now. Registration goes through `registerGnssStatusCallback` with a main-looper `Handler`, and the stop path calls `unregisterGnssStatusCallback`. For NMEA I'm not rewriting `NmeaForwarder`. A small `OnNmeaMessageListener` adapter calls `mNmeaListener.onNmeaReceived(timestamp, message)` and swaps the two arguments into that listener's order. The `GpsStatus` import stays because `NmeaListener` still lives there. The stop path also has to remove the new NMEA listener. Today it removes location updates and the status listener but does no NMEA removal. The separate `nmea` package's `NmeaParser` moves to `OnNmeaMessageListener` in the same way. The `addAction` call in `logGpsDB` becomes `logAction`. That is probably a rename in the action DB API, and I still need to check it there.

There are some edge cases. Before the first satellite callback, `mLastGnssStatus` is null, so the count is 0 where it used to come from a polled status. The old listener fired on start, stop and first-fix events too, but the new one only reacts to satellite status changes, which is the only case where the count can differ anyway. `mLastGnssStatus` is not cleared on stop, so a restart briefly reads the previous snapshot until a fresh callback arrives. Callbacks land on the main looper, so whoever reads the field should run there or tolerate a slightly stale reference.

A test should check several things. It should check that a status with a known used-in-fix mix yields the right count, and that a null status yields 0. The satellite-change notification should fire only when the count differs from `mSatellitesNum`. Stopping should unregister both the GNSS callback and the NMEA message listener. Each NMEA message should arrive at `mNmeaListener` with its timestamp and sentence intact.